The two-high block repeats its own "not opaque, not a full cube" rendering overrides instead of sharing them with the other custom-model blocks. It should behave as a modelled block, with one place defining that rendering behaviour, and keep its current sound settings.

Right now BlockDouble extends BlockBase and overrides func_149662_c and func_149686_d to return false. BlockModelled exists for blocks with non-cube models and probably defines the same two overrides, so the copies in BlockDouble are duplicates that could drift. I'll make BlockDouble extend BlockModelled and delete its copies rather than pull the overrides up into BlockBase, which would change every plain cube block. Before deleting, I need to confirm that BlockModelled really returns false from both methods.

BlockModelled only has a constructor taking name and material. BlockDouble probably passes a SoundType up to BlockBase, so BlockModelled needs a matching three-argument constructor that forwards to BlockBase. The HALF property, isUpper and the placement and breaking logic stay as they are. A test should check that both halves still report non-opaque and non-full-cube, that faces next to them still render, that the sound type is kept, and that placing and breaking still handle both halves together.